The buy-pro dialog is supposed to list purchasable items highest price first, but the order is often wrong. Prices arrive as formatted, localized strings such as "$19.99" or "1 299,00 ₽", and they are compared as text, so "$9.99" can rank above "$19.99". The items should be ordered by their actual numeric value in any locale's format. A generated navigation action the dialog uses has also been renamed and needs to be followed.

The comparator in the dialog sorts by calling compareValues(a2.price, a1.price). The price is a String, so this is a plain lexicographic comparison. It breaks as soon as the prices differ in digit count or carry currency symbols and grouping spaces. I want to parse each string into a BigDecimal inside the comparator. I prefer this to relying on a micro-unit field, which I'd need to confirm exists on BuyProItem. It also avoids a NumberFormat tied to one locale, because the display strings already come in the store's own formatting. My approach is to keep only digits, dots and commas. If the last separator is followed by one or two digits, I treat it as the decimal point, and every other separator counts as thousands grouping.

There are edge cases. "1,299" has three trailing digits, so it reads as a whole number, which is right. A string with no digits becomes zero. A price like "1.5" still parses. A three-digit fraction in some currency would be misread, but store prices rarely look like that. Separately, the nav action is now actionToBuyPro, so create() must call it. A test should check that "$9.99", "$19.99" and "1 299,00 ₽" sort in descending numeric order, and that "1,299" beats "999.00".